The sign-in helper that tests extend leaves the SMS login screen, and for new accounts the identity-choice screen, alive after each one finishes. They stay created and resumed in the test process even though the flow has moved on. Any later step in the test, such as the new certification tests that open several interviewer screens in a row, may then run alongside leftover screens that could still react to callbacks or events. Sign-in should fully close both screens so each test starts from a clean state.

Right now signIn opens LoginActivity through the shared start helper, fills in the phone number and SMS code, taps login and waits until the activity reports isFinishing. If the next intent targets IdentityEntryActivity, it opens that screen through follow, taps the identity layout and waits for it to finish too. Both helpers return only the Activity, so nothing ever moves these screens through pause, stop and destroy. isFinishing becoming true does not run those lifecycle steps in Robolectric. Both screens probably keep whatever listeners or handlers they registered for the rest of the test.

I will build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the finishing assertion I will call pause().stop().destroy(). I could instead change start and follow in the base class to return controllers, or to track and tear down every activity they open. But other tests use those helpers and expect an Activity back, so that is a wider change than this needs. The sign-in path is the one place where screens are opened only to be left behind, so I am keeping the fix inside signIn. Typing the identity screen as IdentityEntryActivity instead of Activity also makes the cast-free lookup clearer.

I need to check that nextStarted(login) still returns the recorded intent after the login activity is destroyed. It probably reads the started-activity record, not live state. The identity teardown only runs inside the branch for new accounts. The settle and clearNextStartedActivities steps stay where they are. The certification tests, which sign in and then open several screens, should pass repeatedly without stale screens interfering.